RecommendEvaluateAdapter and several sibling list adapters do not compile against the support RecyclerView library. They extend RecyclerView.a_2 and RecyclerView.v, which are not names that library exposes. They should extend the library's real adapter and view-holder types so the review list builds and behaves as a normal RecyclerView adapter.

Right now RecommendEvaluateAdapter declares itself as RecyclerView.a_2 parameterised on its own ViewHolder. Its nested static ViewHolder extends RecyclerView.v and implements View.OnClickListener. It is unclear what those short names refer to. The support library's public API is RecyclerView.Adapter and RecyclerView.ViewHolder. The same pattern shows up in other adapters (BlockguideListAdapter, LiveListAdapter, ShowHotAdapter, InteractAdapter, which also calls d.a and d.c where ContextCompat.getDrawable and getColor are meant). So this is a project-wide rename to the real API names, not a local fix. I could add shim classes named a_2 and v, but that would only hide the problem.

In this file only the class header and the ViewHolder superclass need to change. The bodies already use the standard adapter contract, so the binding logic and the isMerchant handling stay as they are. Any overrides typed against RecyclerView.v would also need updating, as ShowHotAdapter's do. Other files still using these names need a look. The test is simply that the module compiles and the review list renders rows.